Several observers that update the transaction and quote screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible-but-keeping-space, and gone. Comments have started to appear just to decode them. I want every visibility call in these observers to state its intent through the platform's named visibility values, so the code reads plainly and a wrong value is easy to spot. On-screen behaviour must stay exactly the same: the same views are hidden, collapsed or shown as they are now.

In TransactionResponseObserver, the success paths for data plans and top-ups build the receipt dialog and reset the form. Along the way they call setVisibility with 8 on subtitleText and optionalRow, 8 on breakdownLayout or secondLayout, and 4 on serviceFeeLayout or fourthLayout. Those integers equal View.GONE and View.INVISIBLE, so the code works. The problem is readability. Elsewhere comments such as "0 is VISIBLE. The 4 used below is INVISIBLE" exist only to explain the numbers. The difference between 4 and 8 matters here, because INVISIBLE keeps layout space and GONE collapses it, and a bare 4 next to an 8 is easy to misread or mistype.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I need to keep each mapping exact rather than "tidy up" choices. For example, serviceFeeLayout stays INVISIBLE and does not become GONE, even though its neighbour collapses. Changing that would shift the layout below it, which this task must not do. Another option would be to hide these calls behind small show or hide helpers. That would need a new API across many classes and would blur the INVISIBLE/GONE distinction, so the plain constants are the smallest honest change.

This file doesn't import android.view.View yet, so I need to add that import. The same treatment goes to TransferFlowObserver, which also needs the import, and to ResponseObserver, PaymentResultObserver and PaymentResponseObserver. Each of these uses View in its code. Any of them that don't yet import android.view.View need it added, and I should check each. The existing comments that explain the numbers are now partly redundant, and I should check whether they still read sensibly. There are more files with the same pattern to sweep.

Some odd logic in the subtitle branch stays as it is. The code sets subtitleText to GONE when the subtitle is empty, and then calls setText(this.subtitle) again unconditionally. That is harmless, and this task only concerns visibility constants. The rest of the dialog setup, the balance handling and the input resets with setText("") are also outside this task.

There is little new behaviour to test, since the constants compile to the same values. A useful check is a UI or Robolectric test for the success path of each presenter. After a successful data-plan or top-up response, the service-fee layout should be INVISIBLE, the breakdown or second layout GONE, and optionalRow GONE in the dialog. subtitleText should be GONE when the subtitle is empty. That pins down the INVISIBLE/GONE split so that a later edit can't quietly swap them.